When the employee list or the bank account list fails to load on the general info screen, the error reaches the subscriptions with no handler to catch it. That can crash the app. The screen should log these load failures and keep running instead of crashing.

Right now the two loads, mPresenter.loadEmployees and mPresenter.loadBankAccounts, run on Schedulers.io(), switch to the main thread, and subscribe with only an onNext consumer. If either source emits an error, for example from a network or database problem, RxJava has no onError to send it to. It probably ends up in the global error handler as an OnErrorNotImplementedException, which can take the app down. The surrounding try/catch does not help here. It only covers exceptions thrown while the chains are being set up, not errors that arrive later on the stream.

The fix is to give each subscribe an error consumer that passes the throwable, wrapped in an Exception, to CommonUtils.logException. I chose this over a global RxJavaPlugins handler so the change stays local to this screen. The lists just stay empty on failure. A test should make each source emit an error, then check that nothing crashes and that the error is logged.